The Met screen's search bar is built as a class that pretends to be a lazy-grid item. It takes a grid item scope it never uses, so it can only be placed as grid item content. Its placeholder is a plain hard-coded text. It also passes its decoration to the shared basic text field under a parameter name that field does not take.

I want the search bar to be an ordinary composable header that any layout can host. Its placeholder should be the localized "search" string, styled like the rest of the screen. Its action should be named for what it does: refresh the list of met users.

Today `SearchBarItem` is a class that holds the UI state, the query callback, the `FocusManager` and `onGetMetUsers` as private fields. It draws through an `operator fun invoke(scope: LazyGridItemScope)`, and its own comment admits the scope is unused. It exists only so an instance fits where a grid item content lambda is expected. That ties a search field to grid placement. It also hides the inputs from Compose inside an object instead of passing them as parameters of a composable. I would rather write a top-level `@Composable` function that takes those four values directly. It can then sit inside an item block or above the grid, and it needs no dummy receiver.

The callback is currently named `onGetMetUsers`, but from the screen's point of view both the keyboard Search action and the trailing search icon ask for a refresh. So I am renaming it `onRefreshButtonClick`. Both paths still call `focusManager.clearFocus()` first and then the callback. That order should not change, so the keyboard is dismissed before the reload starts.

Two details inside the field also need fixing. `ISawYouBasicTextField` exposes its decoration slot as `decorationBox`, so the `decorationBoxWrapper` argument has to become `decorationBox`. The placeholder is currently `Text(text = SearchQueryPlaceHolder)`, a fixed string with default styling. The screen's singleton lambda `lambda-1` already draws `stringResource(R.string.search)` in `DustyGray`, bold, at 16 sp, so I will point the placeholder at it. The reason for reaching that lambda through `ComposableSingletonsMetScreenKt` rather than a local function is unclear. Because the placeholder no longer uses `Text`, that import goes away. `LazyGridItemScope` goes too.

Whatever constructed `SearchBarItem` and passed it as grid item content needs a look. It has to call the new composable instead and pass the renamed refresh callback. A UI test should check three things. First, the placeholder shows the search string while the query is empty. Second, typing forwards each edit through `onQueryChange`. Third, pressing the IME Search action or tapping the trailing icon clears focus and invokes the refresh callback exactly once.